The floating toolbar button is unreliable across shrink and restart. Once it has shrunk after three seconds, the button can be shown again. A small button should then stay small, and a touch should still bring back the full-size art. Also, if the button was dragged to the right edge and the float view is then destroyed and started again, it should start on the left and stay there after it shrinks, not jump back to the right. The button's position and size should never depend on a previous session. The tests should cover both cases.

Today the shrink test starts the button, checks it has the normal art, polls until its background width matches the `xinxin_toolbar_normalbtn_left` drawable, and confirms at least 2800 ms passed. It then touches and expects the normal art back. The drag test snaps the button to the right edge and checks the window's x. Neither test covers what happens after the button is shown again, or after a destroy and a fresh start, and those are the paths that misbehave.

In XxFloatView I see several causes. The shrink task sets the small background but never sets `mIsFloatViewSmall`, so later code that asks whether the button is small probably gets the wrong answer when message 10017 re-shows it. The task stops itself with `cancelTimer()`, which works on the field `mTimer`, so if `startTimer` has made a new timer meanwhile, the old task cancels the new one. I will capture the timer in a local and cancel only that one. The right-edge x uses `getWidth()` right after `measure`, so I will use `getMeasuredWidth()`. On the left side `isPopInRight` is never set back to false, so a stale right-side flag can carry into a restarted view. The shrink branch probably reads that flag and moves the button right. In the same way, position value 2 places the window on the right without setting `isPopInRight`, `mPosition` or the click handler's position. I will set all three there, and set `isPopInRight = false` next to `mPosition = POSITIONLEFT`.

For the test I will first pull the polling loop into a helper, `waitUntilShrunk`, that sleeps 100 ms, idles the main looper and gives up after 8000 ms before asserting the small width. Both tests need it, so the loop should not be copied. To reach the 10017 path I will get `mHandler` by reflection and send the message directly, then idle the looper. This runs the real handler code without needing whatever outside event normally sends it. A `Field` lookup is brittle if the field is renamed, but it is the narrowest hook available and it needs no production change just for the test.

The second test becomes a restart check. After the right-edge snap I call `onDestroyFloatView()`, start again with value 0, wait for the shrink, and assert the window's x is 0. That shows both that a restart begins on the left and that shrinking does not pull it right. Because the shrink happens on a Timer thread and is posted to the UI thread, the helper's poll-and-idle loop matters. A single idle could run before the Timer thread has posted the work.

What the tests must pin down: the small art appears no sooner than about three seconds, a 10017 re-show followed by a touch still restores the normal drawable, and a restarted view shrinks in place at x = 0. The timer capture has no direct test here, but the restart scenario probably exercises it because a second `startTimer` runs.